The DAO callables, HashCodeListQuery among them, depend on unreadable helper names such as l1.u_2, n1.c_2.b, n1.b_2.b and query.c(). Nobody can tell what these do, and they tie the code to helpers whose meaning is unclear. The callables should use the standard Room query, cursor and column-lookup APIs under their public names. Behaviour must not change: the same rows, the same column lookups by name, and the query still released when the callable is collected. That way the data layer can be read, maintained and upgraded along with the Room library.

HashCodeListQuery holds a query typed as l1.u_2. In call() it opens a cursor through n1.c_2.b(dao.database, query, false) and resolves the columns "code", "abbottKod", "idRequest", "location_lon" and "location_lat" once each through n1.b_2.b. It then fills an ArrayList presized to cursor.getCount() and closes the cursor in a finally block. finalize() calls query.c(). From the way they are used, these match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The short names give a reader no clue about that, and they keep the code away from the real library.

I plan to swap each one for its Room counterpart in place and leave the control flow alone. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false argument. The column indices come from CursorUtil.getColumnIndexOrThrow with the same names. finalize() calls release(). I do not want to change this class's raw Callable or its raw ArrayList in the same step, so the rename stays purely mechanical. The sibling callables, SubscriberTempListQuery, BalloonReturnsCallable, ErrorLogQueryCallable and AcceptFindQuery, need the same treatment. In AcceptFindQuery, l1.f_2 maps to EmptyResultSetException and query.a maps to query.getSql(). Whoever constructs these callables must pass a RoomSQLiteQuery, so the DAO implementations probably need updating too, and that still needs a look.

Edge cases to keep: an empty table must still give an empty list, not null. A missing column must still fail at the name lookup. Release must still happen in finalize rather than at the end of call(). A test should run the query against an in-memory Room database with no rows, and again with a few rows, and check the count, the order and the field values.